UpdateRowAdapter holds its image request manager through an unclear type, k_2, imported from app.component. This is hard to read and hides the fact that it is an image loader. The adapter should instead take and expose Glide's own request manager, in line with the other adapters.

UpdateRowAdapter has a public final field imageRequestManager of type k_2, and its constructor takes that same type. The name tells a reader nothing. Sibling classes such as ConversationRowStyle, ThreadActionAdapter and several messaging adapters are moving to com.bumptech.glide.RequestManager for the same role, so this class should follow. The fix is to import RequestManager, drop the app.component.k_2 import, and retype both the field and the constructor parameter. The constructor body and the other fields (smileyProvider, timeFormatter, listener) do not change.

One option is to keep k_2 as an alias or a wrapper. I won't do that, because a second name for the same thing only spreads the confusion. Subclasses and call sites that build UpdateRowAdapter with a k_2 probably need updating too, and that still needs a look. Compiling is the main check. A small test could confirm that the object passed in is the same one exposed as imageRequestManager.